Resolving a path that contains a placeholder for an environment variable that is not set crashes with a NullPointerException. Instead, the unresolved placeholder should stay in the string as written, such as "${SOME_VAR}/libs", so configuration with optional variables keeps working.

In both switch statements of EnvironmentVariableManager, the default branch treats any unmatched variable name as a process environment lookup. It passes System.getenv(variable) straight into String.replace. When the variable is unset, getenv returns null and replace throws a NullPointerException, so one missing variable breaks resolution of the whole value. The first switch's comment already records this behaviour. The runtime-variable resolution already keeps the placeholder when no user is given, since the existing test expects "/ws/${RUNTIME.USER}/lib" back for null. Leaving the text untouched is therefore the consistent choice, rather than substituting an empty string or throwing a clearer error.

I'll read getenv into a local, replace only when it is non-null, and rewrite the comment. The second switch's default branch has the same call, so it needs the same guard. A test should show that resolveVariables returns "${KOKOS_NOT_SET_IN_ENV}/libs" unchanged, using a name that will not exist in any environment.